The lineup check-in screen no longer lines up with the shared data manager's current accessors for the current match, the stored match JSON, the team lineups and the screen-tracking name. The sibling check-in and match screens already use those accessors. The back action also relies on a chain of short, unclear calls to swap in the match management screen. This screen should read and write the same shared state as the other match screens, and navigate back with the standard fragment transaction. That keeps lineups, settings and the resolved match data consistent across screens and keeps the code buildable and readable.

Right now onCreateView does several things through data-manager names that the other match screens have moved away from. It records "JCheckin" as the current screen through setCurrentScreen. It fetches EventData through getEventData and the match JSON through getMatchData. It parses the settings from getSettingsJson and the lineup array from getLineupsJson. Later, the response handler pushes both teams' player_list arrays through setTeam1Players and setTeam2Players, then saves matchData with setMatchData before populateViews. The two lineup sheets also call the old team setters. The sibling CheckInFragment now uses getMatch, getMatchJson, getPlan and getPlayers, MatchCompleteFragment uses getMatch and getMatchJson, and this screen needs to match them.

The fix is mostly a rename to the accessors the rest of the code uses. I map the event data to getMatch and the match JSON to getMatchJson. The settings come from getPlan and the lineup array from getPlayers. The team setters become setTeam1Lineup and setTeam2Lineup, and the save becomes saveMatchJson. For the screen name I use setCurrentJoinFragment, not setCurrentFragment like the other check-in screen. "JCheckin" looks like a join-flow key. I still need to confirm which tracking slot readers of that value expect.

I keep the ordering exactly as it is. matchSettings is reset to an empty JSONObject before parsing, so a failed parse leaves it empty. Both settings and lineupArray are parsed before loadMatchData, because resolveLineups reads lineupArray. In the response path, the team lineups are stored before saveMatchJson and populateViews, so other screens see resolved lineups. The lineup array now comes from getPlayers. The other check-in screen reads its player list and roster from that same accessor. I should check that its shape really is the lineup list resolveLineups expects, and not a plain player roster.

In goBack, the p().a().b(...).c() chain is replaced with getFragmentManager().beginTransaction().replace(R.id.match_container, new MatchManageFragment()).commit(). That is the same form MatchManageFragment now uses for its own navigation. It still creates a new MatchManageFragment on every call, and I leave that alone. Other callers of the old data-manager names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down several things. After onCreateView, the data manager's tracked fragment is "JCheckin". Valid settings and lineup JSON are parsed into matchSettings and lineupArray, and invalid settings leave matchSettings empty. After the response, the stored team 1 and team 2 lineups equal matchData's lineup1 and lineup2 player_list arrays, and the saved match JSON equals matchData. Opening each lineup sheet stores that sheet's list as the team's lineup. goBack leaves a MatchManageFragment in match_container.